ReactBootstrap reads the server host and the current user id through the opaque singleton com.videogo.util.a and its single-letter accessors d(), j() and m(). Nobody can tell from the call site what is being passed into the React init bundle. Callers should reach this configuration through readable, self-describing names, the same way across the codebase, with no change in behaviour.

Right now ReactBootstrap takes com.videogo.util.a.d() as mAdLayoutConfig. It puts j() into the init Bundle under "host" and m() under "userName". Reading only the keys, j() is the server url and m() is a user id, but the code does not say so. Other modules repeat the same pattern. OblatixRNManager, Util, SharedPreferencesUtils, OnlineVideoMgr, VideoListAdapter, HtmlActivity and ImageViewCacheMgr call d() on the same singleton, and Util and HtmlActivity also call k() and n() for the saved user name and password. I want these call sites to use AdLayoutConfig.getInstance() with getServerUrl(), getUserId(), getUserName() and getPassword(), so one vocabulary is used everywhere.

This is a renaming only. The bundle keys stay the same: "host", "sessionId", "userName", "clientType", "clientVersion" and "netType". "userName" still carries the user id, as it does now. I leave VideoGoNetSDK.a() and com.videogo.restful.b untouched to keep the scope small. Every mapping has to match the old accessor exactly, because mixing up getUserId and getUserName would silently send the wrong value. A test should check that the init bundle and getPublicParam produce the same values as before.